The equals methods in EscapedStringScopes and many sibling value classes compare fields through vf.k.a, a helper whose name gives no hint of what it does. Equality code should read clearly and call a helper whose null-safe equality meaning is evident from its name, consistently across all these classes.

Right now EscapedStringScopes.equals checks the type of obj, casts it, then compares escapeCharacter1, escapeCharacter2 and stringLiteral each through vf.k.a, returning false on the first mismatch. Going by how it is used, vf.k.a is probably a null-safe two-argument equality check, but its name says nothing, so readers have to trust that or look it up. The same call appears in TextClip, Size, EscapeSequence, Keywords, Preprocessor and many other style and token classes. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, which is the familiar null-safe Objects-style comparison, and keep the control flow and field order exactly as it is.

I could write Objects.equals instead, but areEqual fits the Kotlin runtime these classes seem to depend on already, and using one helper everywhere keeps things consistent. Before I rely on that, I still need to check that vf.k.a really behaves the same way, null handling included. Other files probably need the same edit. A test should pin down equal and unequal instances, null fields on one side and on both sides, and a non-EscapedStringScopes argument.